The mail database definition and the code that queries it call the persistence library through short, unclear method names (a, g, c, d, j, k, v). They should use the library's descriptive method names, so the code reads clearly and matches the library's API.

Today the mail database definition registers the draftbox, inbox and outbox table adapters in its constructor through a(...). Its one-letter overrides return MailDatabase.class, false for consistency checks, false for backup, the name "mail", version 1, and false for foreign keys. I am renaming each one to the descriptive method it calls or overrides: addModelAdapter, getAssociatedDatabaseClassFile, areConsistencyChecksEnabled, backupEnabled, getDatabaseName, getDatabaseVersion and isForeignKeysSupported. I am not touching any return value. The name and version in particular must stay as they are, so the database already stored on a device is neither recreated nor sent through a migration.

The base class methods change name too, so the callers have to move in the same step, or the project probably stops compiling. That covers the select/from/where/query chains and the max query in MailInitService and MailJobSchedulerService, FlowCursor's getLongOrDefault, the transaction begin/success/end calls in cleanInbox, and FlowManager.getModelAdapter in the generated table classes. The remaining files still need a look for leftover short calls. A test should confirm the definition reports the name "mail", version 1, and the three registered tables. It should also confirm that the max-uid lookup for an address still returns the stored value, or 0 when the address has no rows.